The document manager's query methods are being renamed (among them the XFA check and the check for whether page width and height must be swapped), and the page-size computation still calls the old names, so it no longer lines up with the manager. It should follow the new names so page and content sizes for XFA and regular pages keep coming out as before.

The page-size task first asks mDocManager whether the document is XFA. If so, it reads width and height from the XFAPage. It then asks whether width and height need swapping, and if so builds both pageSize and contentSize with the values swapped. The same swap check appears twice more in the regular PDF path: in the fallback taken when getLastError() returns 9, where only pageSize is swapped, and in the normal branch, where both sizes are. The document manager is getting a new vocabulary, and other tasks such as the open-document task are moving to it too. So my job here is to change these call sites from isXFA to isXFAMode and from needSwapWidthHeight to isRotated90, and leave the size logic alone.

I won't add compatibility aliases on the manager. Keeping two names for one query invites drift. I still need to check that isRotated90 means exactly what the old swap check meant, including 270-degree rotation, and not only 90. I also need to find any remaining callers of the old names in the rest of the project. A test should pin down the XFA case and the rotated case, and the error-9 fallback in particular, checking that the swapped dimensions come out the same as before.